Null-tolerant equality checks in the parked members of the coroutine helper code, and in several value classes, all go through `xf4.q`. What that helper does is unclear from its name, so a reader cannot tell whether it matches the Kotlin runtime's null-safe equality. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality call, so they read clearly and the code depends on a well-known runtime entry point instead of a cryptic one. Behaviour must not change: both sides null is equal, exactly one side null is unequal, and otherwise `equals` decides.

In this file, four spots compare two possibly-null values with `xf4.q`. The first checks whether the nearest `ka3` ancestor has the same `h1()` state as the node. The second checks whether the new and old coroutine contexts differ on their `at4.p` element, which decides dispatched versus undispatched execution. The third filters gallery entries whose field `e` equals "sub_gallery". The fourth checks whether `options.i` equals `xl8.c` to pick which size goes to the decoder. Every one of these wants plain null-safe equality. The name `xf4.q` does not say so, and in the context-interceptor case a null element on either side is a real possibility.

The standard choice is `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are documented: equal when both references are null, and otherwise `a.equals(b)` when `a` is non-null. I prefer it over `java.util.Objects.equals`, even though that would behave the same. The surrounding classes already import Kotlin runtime types such as `ArraysKt` and `TextStreamsKt`, and the other classes I am converting in this pass use `Intrinsics` as well, so one idiom runs through the whole codebase.

I have to be sure that `xf4.q` really has those semantics everywhere it is called. If it did anything extra, such as special handling of Double or NaN, the swap would change results. `ExtractedFrameMetadata` compares nullable `Double` latitude and longitude through it, so that class matters most. I still need to read `xf4.q` itself to confirm. I will also leave the explanatory comments alone for now, for example "compared through xf4.q", even though they become stale.

Beyond this file, the same replacement goes into the `equals` methods of classes such as `CacheKey2`, `AreaGroup`, `EagerPolicy`, `IntrinsicMaxPair` and `EncryptedRegionDecoder`, and into the helpers and spans that use `xf4.q`. Each of those files needs the `Intrinsics` import. The upload settings helper imports `unnamed.xf4` directly, so there the old import is replaced rather than added to. Tests should pin down null/null, null/value and value/value outcomes for a few of the `equals` methods. They should also check that contexts with the same interceptor element still run undispatched, and that the sub-gallery filter keeps only entries whose `e` is "sub_gallery".